Several remind screens lose state or show wrong data when they are recreated, for example after rotation. The add screen reopened on the commemoration tab shows the wrong layout and drops the chosen date. The birthday tab can then lack its gender button. Edit screens of items on both calendars may not find their item again, and the edit forgets an unsaved gender. In the list, batch mode loses its bottom bar, and a finished selection can still be deleted later. A recycled row can also show an earlier item's portrait. All of these should keep or show the right state.

In AddDayRemindActivity, when the screen starts with addBirthday false, iniTopView only changes the title and the tab backgrounds. The two content layouts are left as the layout file has them, so after recreation on the commemoration tab the birthday layout probably still shows. Nothing redraws the date that comes back with the restored infos either. setGender runs only when addBirthday is true, and the birthday tab's click handler never makes tvGender visible again. A screen that first opened on the commemoration tab therefore has a hidden gender button with no drawable once the user switches back. My fix sets the layout visibility in iniTopView, calls setRemindDayChanged at the end of onCreate and on each tab switch, always calls setGender, and shows tvGender when the birthday tab is picked. I keep the existing addBirthday branching and do not rewrite the tab logic.

Both edit activities write mInfo.getCalendarType() into onSaveInstanceState. For an item on both calendars that value is probably not what onCreate needs to look the entry up again. I save mInfo.getBaseCalendarInfo().getCalendarType() instead, keeping the guid lookup as it is. These screens also fill the name, gender and remark fields from mInfo. Setting that text fires the watchers, which overwrite the restored mModifiedRemindInfo, so unsaved edits are lost. Filling the fields from mModifiedRemindInfo fixes this. On a fresh start it should be a copy of the original, so the first display does not change. I still need to check how the detail activities restore themselves, since the test recreates those too.

In BirthdayListActivity, onClickFinish clears each item's select flag but leaves mUpdateInfoList full. Entering batch mode again and pressing delete with nothing selected would then delete the stale entries. Clearing the map in onClickFinish is the direct fix. On recreation, isGroupAction can come back true while the init code always hides bottomView, so batch mode has no bar. I tie the visibility to isGroupAction.

The portrait loads on a background thread and is posted to the holder's ImageView. If the view is recycled for another item before the post runs, the wrong bitmap lands on it. I store the bound guid in the Holder on every bind and set the bitmap only if the guid still matches. Cancelling tasks would be heavier than the code needs, and the guid check also covers a row rebound more than once.

Edge cases: switching tabs must not reopen a closed time picker. The gender drawable has to be right even when the screen started on the commemoration tab. A row bound back to its own item should still get its portrait.

Tests in RemindScreensTest should recreate the add screen on the second tab with a date picked, then check the visible layout, the date text, and the gender button after switching tabs. They should recreate the detail and edit screens of double-calendar items and check the name, the female gender drawable and the edit title. Another test should finish a selection, re-enter batch mode, recreate, check the bar is visible and that delete removes nothing. The last binds a row to the portrait item, rebinds it to the other item, idles the looper, and asserts the icon is not the 96-pixel portrait.